The phone-auth start coroutine still launches its country-list refresh through a launcher instance held on AuthPhoneViewModel. Other auth code now goes through the shared coroutine launcher in app.usecase. This call site should do the same, so launching behaves consistently across auth screens.

Today AuthPhoneStartCoroutine imports CoroutineLauncher from the launcher package. It reads viewModel.coroutineLauncher and calls execute with Unit, a CountriesUpdateLambda as the work, an ErrorLogLambda for errors, and the view model's scope. The sibling call sites in the email and phone flows, and the Google login path, are being moved to app.usecase.CoroutineLauncher.launch. That launch takes the use case or handler as its first argument, so each view model no longer has to expose a launcher object. Keeping the old per-view-model field for this one path would leave two launch mechanisms side by side.

I'll switch the import to app.usecase. I'll call CoroutineLauncher.launch with viewModel.getSessionAuthHandler() as the handler, keeping the same Unit input, the same lambdas and the same viewModelScope. That way the work still follows the view model's lifetime, not this coroutine's. I still need to check that getSessionAuthHandler exists on AuthPhoneViewModel and is the right handler for refreshing countries. Once nothing else reads coroutineLauncher, that field can probably go. A test should check that starting the flow runs CountriesUpdateLambda in viewModelScope and sends failures to ErrorLogLambda.